In FullJalvedorFragment's view setup, the binding is cast to FullBetslipBinding over and over just to reach the sheet, the compose view and the bet list. The casts are noisy and fragile, and a missing binding would surface as an unclear cast failure. I want setup to use the typed binding directly and fail clearly if it is absent.

Today onViewCreated takes the generic `binding` and casts it with `as FullBetslipBinding` each time it needs a view: once for jalvedorSheet, then again for jalvedorComposeView and jalvedorBetList. If the binding were null or of another type, the failure would be a ClassCastException or NPE with no clear meaning. `currentBinding` is probably already the typed, nullable FullBetslipBinding, though I should check that. If it is, I can resolve it once with checkNotNull into a local `binding`. That turns a missing binding into an explicit IllegalStateException and removes the repeated casts.

Shadowing the property with a local named `binding` keeps the rest of the block readable. It also means that further down in onViewCreated, `binding` now refers to the local value. The BottomSheetBehavior callback, the ComposeScreen content and the LinearLayoutManager/BetsAdapter setup stay the same in behaviour. A test should check that the fragment inflates and wires the sheet callback, the compose content and the adapter as before.